Every server-backed test class (commands, homes, core, EMC, taming, rings and totems, variants) repeats the same scaffolding: a temporary world folder, a server field, sometimes the overworld, a start in setup and a stop afterwards. The copies have begun to drift. I want the per-test world lifecycle defined once and shared, so new test classes get it right without copying and the existing ones stay consistent.

Each test class declares its own @TempDir Path dir and MinecraftServer server field. Each starts with TestHost.start(dir) in @BeforeEach and calls server.stop() in its own @AfterEach. TamingTest, RingTotemTest and VariantTest also keep a ServerLevel level set from server.overworld(), and the rest do not. CommandTest goes further: partway through a test it stops the server and reassigns server = TestHost.start(dir), so the same world restarts. That restart path is the one place the copies differ in behaviour rather than in which fields they carry.

I'll pull this into an abstract base class in the same package. It will own dir, server and level, have one @AfterEach that stops the server, and have one start method that each test's @BeforeEach calls and that can be called again to restart. I'm keeping the call explicit rather than putting it in a base @BeforeEach, because these classes do their own setup right after starting, such as creating players or setting Config.XP_MULTIPLIER. That way the order stays visible in each class. Setting level on every start means a restart in CommandTest also gets a fresh level, not a stale one. Each subclass then drops its own dir, server and level fields, its stop method and the imports that go with them. The tests keep their behaviour. In particular, CommandTest's /skilltop check after the restart should still see Pat at 10 from the saved world, which confirms the temp dir carries over between starts.